The fifth dashboard layout is out of step with the other dashboard fragments. Its lifecycle methods and helper calls use short names that are unclear and do not line up with the standard Fragment API. As a result the fragment probably does not build, or its setup, pause, resume and teardown work never runs. Several settings shortcuts (VPN, account, app list, app lock, premium, remote support, recording plugin) also send page tags that differ from what the other dashboards send. The fragment should set up and tear down like its siblings, and each shortcut should open the intended settings page.

Today the fragment passes its arguments with `W1(args)` and overrides `H0`, `L0`, `M0`, `X0` and `c1`, all but `L0` calling `super` with the same names. Inside them it reads the host through `w()` and the arguments through `B()`, and it launches screens with `r2(intent)`. What these short names mean is unclear, and they do not match the Fragment methods the rest of this code depends on. So either the `@Override` annotations fail to compile, or nothing ever calls these bodies. In the second case `activity` and `connectionInfo` are never assigned, the param values are never read, and the `mediaPlayer` is never paused or released.

The sibling dashboards (`DashboardEightFragment`, `PurpleDashboardFragment`, `DashboardFragment2`) are being moved to `onCreate`, `onCreateView`, `onDestroy`, `onPause`, `onResume`, `setArguments`, `getActivity`, `getArguments` and `startActivity` in the same pass. I'll do the same here. One option is to keep the odd names and add forwarding methods, but that leaves two ways to reach the same lifecycle step, so I'm not doing it. A straight rename keeps the method bodies exactly as they are: the `isPaused` flag, the `mediaPlayer` null checks, `loadLiveChannel(errorCount)` in resume, and the `finish()` after the logout launch all stay.

The second problem is the `req_tag` extras. This fragment sends `REQ_REMOTE_SUPPORT`, `REQ_VPN`, `REQ_ACCOUNT_INFO`, `REQ_APP_LIST`, `REQ_PRIVATE_MENU`, `REQ_UPGRADE_PREMIUM` and `REQ_RECORDING_PLUGIN`. The other dashboards each used their own spelling, such as `REQ_PREMIUM`, `REQ_TAG_UPGRADE`, `REQ_RECORDING` and `RECORDING_PLUGIN`, and they are converging on shared names: `REQ_TAG_VPN`, `REQ_TAG_PREMIUM`, `REQ_TAG_REFRESH_DATA` and `PLUGIN_SETTINGS`. I'll use those, plus `REQ_TAG_ACCOUNT`, `REQ_TAG_APP_LIST`, `REQ_TAG_LOCK_APP_LIST` and `SHARE_SCREEN` for remote support. I still need to confirm that `AppConstants` defines each of these. I also need to confirm that `SettingsFragmentActivity` switches on the same values, because a wrong tag would silently open the wrong page or nothing. The remote-support case deserves a close check, since the name `SHARE_SCREEN` is a less obvious match than the others.

The VPN branch reads `activity.appConfig.getSub_in_app_status()`. This probably should be `activity.remoteConfigModel`, which is what the activity exposes. I need to check that `DashBoardActivity` has that field and that it can't be null at this point. The `remoteConfig.isIs_subscribed()` and `rewardedAd` checks around it stay as they are.

One edge case comes from `activity` now being assigned in `onCreate` through `getActivity()`. Any click handler or AsyncTask `onPostExecute` that runs after detach could see the fragment without a host, and `startActivity` would then throw. The existing code doesn't guard against this, and renaming doesn't change it, but I'll note it. The `onDestroy` release only nulls out nothing, so a later `onResume` path that touches `mediaPlayer` probably deserves a look. The other dashboard files and `AppConstants` are changing alongside this one, so a clean build of all of them together is the real gate.

For tests, a fragment scenario should check four things. Arguments put in by the factory must come back in `param1Value` and `param2Value`. `activity` must be non-null after creation. Moving to paused sets `isPaused` true, and resuming sets it false. For each settings shortcut, a click must fire an intent to `SettingsFragmentActivity` whose `req_tag` equals the agreed constant, with `connectionInfoModel` attached. The recording-plugin fallback must also keep its `reqfor` extra of "Recording Plugin".